In the background-update screen, a failed profile load wipes the saved OAuth tokens and shows an error, and it does this even on the first delivery to the error observer. A stale or replayed error then logs the user out. This observer should skip the first delivery, the way the screen's other observers do.

Right now observerErrorUser in UpdateBackgroundFragment reacts to every ErrorModel it receives. It queues deleteOauthToken on the diskIO executor and then calls showError with the message. Its own comment says it has no isFrist guard. The fragment's other observers, going by that comment, check isFrist() so they ignore the first emission. That first emission is probably a value the LiveData held from earlier and replays to a new observer. Because this observer lacks the check, an old error can delete the stored session and show a message as soon as the fragment starts observing.

The fix is to wrap both the token deletion and showError in the same if (!isFrist()) check the other observers use. A custom event wrapper or a SingleLiveEvent would be a bigger change than matching the pattern already here, so I'll avoid both. I also need to update the comment. A test should check that the first delivery leaves the tokens in place and shows nothing, and that a later error deletes the tokens and shows the message.